In ServerListItemContent, the AppStrings parameter is called `source`. That name suggests a data source and not localized text, so a reader has to look up the type to understand calls like `source.linkCopied()`. The parameter should get a name that says plainly it holds the UI strings. This keeps it consistent with how the other composable holders name their AppStrings parameters.

ServerListItemContent takes an AppStrings as the private constructor property `source`. It is used in the share handler: the `remember` keys are manager, config and source, and after `manager.copyShareLink(config)` the lambda shows `ToastManager.showSuccess(source.linkCopied())`. "source" reads like a config source or subscription source, which is confusing in a file that is all about subscriptions and configs. Other classes have the same kind of drift, for example TunnelHeaderRow calls its AppStrings `tunnel`. So I'm settling on `strings` everywhere. SettingsExpandableItem already uses that name.

This is a rename only. Behaviour does not change: the remember keys still point to the same object, and the toast text is the same. I have to update the declaration, the remember key and the call inside the lambda. Callers probably pass it by position, but any caller that passes the argument by name (`source =`) needs to be updated and should be checked. No new test is needed. Compiling the project and running the existing UI checks covers it.